The complaint screen still uses the old names for the upload item's image flag and the one-button titled dialog factory, so it is out of step with the shared upload and dialog code. It needs updating so the screen builds and proof types and the success dialog stay unchanged.

When building the submit parameters, ComplainActivity loops over the upload results. For each item it puts the url as "path" and sets "type" to 1 when item.convertToJpeg is true, otherwise 2. showSubmitSuccess builds its notice with ButtonDialog.create, passing a title, the message and one button label. The sibling screens (AddComplaintProofActivity, RefundApplyActivity, AdvanceCertificationNoteActivity) are moving to UploadItem.isJpeg and ButtonDialog.createOneButtonWithTitle in the same way. Keeping this screen on the old names would probably leave it the one caller that no longer compiles.

I am renaming the two references rather than adding compatibility shims. The meaning of each call is the same, so a shim would only hide stale callers. The 1/2 mapping and the dialog arguments ("提示", the message text, "我知道了") stay as they are. I still need to check that createOneButtonWithTitle takes the same parameters and listener. A test should pin that photo proofs are sent with type 1 and other items with type 2.